Several serialization support types (FieldWriter2, TypeMetadata, VectorizedSpec and related classes) now live in the unnamed.serialization package, not directly under unnamed. JournalSection still imports them from the old location, so it no longer compiles. It should build against the new package layout.

JournalSection imports FieldWriter2, TypeMetadata and VectorizedSpec from the flat unnamed package. Those classes have been grouped under unnamed.serialization, and the other model classes in the project are being repointed the same way, so these three imports will not resolve. The other imports, such as Coroutines, FieldWriterHandle, GeneratedDescriptor, Intrinsics2, StringModelSerializer, Strings2, StructureDecoder, UnexpectedFieldException and ValueDecoder, appear to stay where they are. Only the three moved types need new paths. I could re-export the old names from unnamed, but that would keep two homes for the same types. Updating the import lines is simpler and matches the rest of the move.

This touches no logic. The class bodies reference the types by simple name, so nothing else in the file should need editing. I still need to check which imports elsewhere in this file moved to unnamed.serialization. The Parcelable behaviour and @SerialAnnotation stay as they are. The real test is that the module compiles, plus a round-trip serialization check to confirm the behaviour is unchanged.